The voice/ASR protocol update check compares the locally agreed privacy and user-agreement versions with the server's as plain strings. So a newly published version "10" does not count as newer than an agreed "2", and the user is never asked to re-consent. Multi-digit versions should count as newer than shorter ones, the same way the app-level handler treats them.

In AsrProcotolUpdateHandler, isPrivacyStatementOutdated and isUserAgreementOutdated read the stored voice versions from shared preferences. They then return localVer.compareTo(newVersion) < 0. That is lexicographic, so "2" compares greater than "10" and the outdated check comes out false. AppProcotolUpdateHandler has the same fault, and I am fixing it there with a package-level static compareVersion. It orders by length first and falls back to string comparison when the lengths are equal. I'll call that helper from both ASR checks rather than copy the logic, so both handlers keep the same rule. I'm not parsing integers, because version strings may not be numeric and parsing would add a failure mode. One case to note: leading zeros or non-digit strings of equal length still compare as plain strings.

The field comment about compareTo on null needs rewording. Null fields still throw in the new helper, since it calls b.length(). A test should agree to version "2", then publish "10", and assert that the protocol is marked changed.